The ad SDK's view code is full of bare magic numbers. There are raw API levels like 16 and 23 in version checks, a raw ARGB literal for a black background, and a bare integer for the AdChoice button position. This makes the intent hard to read and easy to get wrong. Replace them with their named platform or SDK constants so that behaviour stays exactly the same.

In EndCardWebView the constructor sets the background with the literal 0xFF000000. It guards the two file-URL WebSettings calls with `Build.VERSION.SDK_INT >= 16`. Both are correct, but a reader has to know that 0xFF000000 is opaque black and that 16 is Jelly Bean. I'll import android.graphics.Color and use Color.BLACK, which has the same value. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the `>=` boundary does not move. I'm keeping the runtime check rather than dropping it. Removing it depends on the project's minSdk, and that is a separate decision from a readability cleanup.

The same 16 check appears in ContentBarWebView and OverlayWebView. VideoEventsListener uses 23 for its mute/unmute paths, which maps to VERSION_CODES.M. It also passes 0 to showAdChoiceButton, so the matching AdChoiceContainer position constant should be used there, along with its comment. Since nothing here changes behaviour, the main thing to check is that each constant has the same value as the literal it replaces. Existing tests around the settings and mute paths should pass unchanged.